On the audio details screen, tapping the play button before a track is ready misbehaves. This happens while the track's address is still loading, and also when its source can't be opened. The tap toggles the play state and drives a player that isn't usable. Loading the track also blocks the UI thread until the stream is ready. Until a track is actually ready, the play button should do nothing, and loading should not freeze the screen.

Right now setPlay, on a code-1 reply, creates a MediaPlayer and sets the data source. If setDataSource throws, the error is logged and prepare() and start() are still attempted. prepare() blocks the UI thread until the stream is ready. The play button's handler flips isPlay and calls into mMediaPlayer whether or not anything was prepared. Before the reply arrives mMediaPlayer is null. After a failed source it is a player that was never opened.

I'll release the player and null mMediaPlayer when setDataSource fails, then return. I'll switch to prepareAsync with an OnPreparedListener that sets a new isPrepared flag and starts playback. The button handler breaks out early while isPrepared is false. A null check alone would miss the window where a player exists but is still preparing. The onDestroy cleanup probably needs a look so it copes with a null or unprepared player.

The test should hold the server's answers and tap play before the address arrives. It should first make the mp3 source throw an IOException, then after the first tap wait for the player to be created, settle, and tap again. Both taps must pass without crashing.